The student's sending of a chat message is only checked in passing inside the walk through a whole lesson (enter, class begins, leave). That check covers a single public message and misses what matters about chat: who the message goes to. Chat sending should be tested on its own, in depth, and the lesson walk kept to entering and leaving.

Right now, once `RoomSession.isClassBegin` is true, the lesson test clicks `chatView.tvInput` and takes the latest popup window as the input line. It sets text on the first `EditText` in it, then loops over the children to click the `TextView` whose text is "Send". It then checks only the message and the sender peer id `s42` of the last entry in `RoomSession.chatList`. Finding the button by its label is fragile. The check also says nothing about the receiver, the message type, or what happens when the chosen user cannot be written to alone. The room tools test is getting proper chat cases, so keeping a weaker copy here only adds upkeep.

I am removing that block and leaving the lesson test as enter, begin class, back, confirm. `EditText` and `TextView` are then probably unused in this file, so their imports go. The `find` helper still needs a look to see whether anything else calls it. The dedicated tests should pin down several things. The input line should name everyone until the teacher is picked. A private message should carry `toId` "t1" and type 1. A user on a client before 1.5 should fall back to everyone. Chat state should be reset between tests.